The result holders in the need model still carry raw response wrappers, such as Result<Page<List<NeedBean>>> for the need list and Result<Any?> for revoke or delete. Every screen that observes them has to unwrap the envelope itself. The sibling view models are moving to holders typed directly by the bean they deliver, so this model is now the odd one out. I want each need holder to expose plain data: a page of needs or acceptance records, a need detail, or a simple success flag for each action.

Today NeedModel declares its i_2 holders with wrapper types. needList and needAcceptList hold Result<Page<List<…>>>. needDetail holds Result<NeedBean>. The action results are Result<Any?>, Result<Long> or Result<String?>. So whatever posts into them hands observers the whole envelope, and each observer has to check success and dig out the payload. NeedBusinessModel, OrderAdviceModel, FlowModel and the rest are switching to bean-typed holders such as PageBean<…> and Boolean. I will give this model the same shape, so the need screens follow the same pattern as the others.

The list holders become PageBean<NeedBean> and PageBean<NeedAcceptBean>. businessList becomes PageBean<NeedBean>, which matches NeedBusinessModel.needListPage. needDetail becomes NeedBean. Revoke, update, delete, put/pull, collect and IM all become Boolean. I could keep each payload type, Long for update and collect and String? for the IM session, but a single success flag per action keeps the holders uniform. The cost is real. needUpdateResult no longer carries the returned Long, and needImResult no longer carries the session string. Any screen that relies on those values still needs a look, and it may need another way to get them. I also need to add imports for PageBean and NeedAcceptBean.

The request methods that post into these holders have to change too. They must unwrap the response and post either the bean or a true/false outcome. For the data holders I have to decide what happens on failure: post nothing, or post null. That probably depends on how BaseViewModel handles errors, which I still need to check. Every observer of needList, businessList, needAcceptList, needDetail and the action results needs updating. A test should confirm that a successful list call posts the unwrapped page, and that each action posts true on success and false on failure.